The test helpers are spread across test classes. Several tests each keep their own private copy of the same TextView-text reader, and of click and footer helpers. The learning-record lookup sits in the audio helper class, even though it is about words, not audio. Gather these helpers where the practice and user-step helpers already live, so the tests share one copy of each.

AudioPractice holds learningRecord(String spelling). It queries the LearningRecord database for the reserved column and returns -1 when the word has no row. That is a database concern in a class otherwise about recording, playback and waiting, so it pulls in Cursor, AssetsDatabaseManager and SQLiteSowordsHelper only for this one method. PracticePanels already imports Cursor and the sqlite manager, so the lookup belongs there. Callers would pass the word map and no longer extract "Spelling" themselves, which is what the updated SpeakFragmentTest and FollowFragmentTest calls expect.

I am moving the method rather than leaving a delegating copy, so there is one definition to keep in step with the schema. Once the method goes, its three imports go too. Every caller has to switch to PracticePanels.learningRecord(word). The new version must keep returning -1 for a missing row and the stored value otherwise, because the tests assert both -1 and positive values such as 100 and 1000. Nothing else in AudioPractice changes.